The generated Web Dynpro XML writes the implemented component interface with partType "ComponentInterace", a misspelling. Component usages are written with "ComponentInterface", so consumers of the file treat the two as different part types. Both places should emit the same correctly spelled value.

When `_implementedInterface` is present, WebDynproXml writes a part element in one of two branches. One branch writes a runtime reference via `_helper.getRuntimeReference`. The other writes a development component name via `_helper.getDevelopmentComponentName`. Both end with the literal partType "ComponentInterace". A comment above the first branch admits this differs from the "ComponentInterface" used for component usages, and says consumers see two values. That is a typo in the template output, not a distinct type, so I'll correct the literal in both branches rather than teaching readers of the file about the alias. Fixing only one branch would leave the output depending on which branch runs.

I'll also rewrite the comment so it states the values are now the same. Any consumer that currently matches the misspelled string will probably need a look, since it will stop matching. A test should render both the runtime-reference and the development-component branches and check that each writes partType="ComponentInterface".